The drag game in game355 still imports its skeleton types from the `com.esotericsoftware.spine3` package, whose class names (`b_2`, `r_2`, `attachments.g_2`) say nothing about what they are. The shared spine stage classes and `SpineAnimationEntity3` are moving to the regular `com.esotericsoftware.spine` runtime. This game has to move with them, or it stops compiling against the entity's bone and slot lookups. It should work on the bone, slot and path attachment types of that runtime, with the same dragging behaviour and path-length handling it has now. The code should also become readable.

The game keeps three things from the skeleton. A tracked bone is stored in the `skeleton` field and handed to `BoneLink` through `linkFactory`. A slot is passed to `initSpine`, whose `l()` result is cast to the path attachment class. `pathLength` is read from that attachment's `r()`. All three types come from the `spine3` package under opaque names: `b_2` behaves as a bone, `r_2` as a slot, and `g_2` as a path attachment. `initSpineByName` gets its bone and slot from `entity.findIkData` and `entity.findPathData`. `getSkeleton`, `setLinkFactory` and `createLink` all expose `b_2` in their signatures.

The other spine stage classes, `SpineDragController` and `SpinePageStage`, are moving to `com.esotericsoftware.spine.Bone`, `Slot` and `attachments.PathAttachment`. `SpineAnimationEntity3` is also dropping its `spine3` imports. This class has to follow or it won't compile. So I'll swap the three imports and retype everything that touches them:
- the `skeleton` field, the `linkFactory` field and the `setLinkFactory` parameter
- `createLink`, `initSpine`'s bone and slot parameters, and the lambda parameter inside it
- the locals in `initSpineByName`
- `getSkeleton`'s return type

The comment that names the cast target should name `PathAttachment` too. I'm keeping this to a type move and not renaming anything else. The field is still called `skeleton` even though it holds a bone, and `createLink` still ignores its second argument and links the first. Changing either would be a separate behavioural or API change.

The `l()` and `r()` calls stay the same, as the sibling classes do. That only compiles if the new `Slot` and `PathAttachment` still offer those members, so I need to check that. I also need to check that `findIkData` and `findPathData` on `SpineAnimationEntity3` now return `Bone` and `Slot`; `SpinePageStage` calls them the same way. Any subclass of `SpinePathDragGame`, or any other caller that passes a `FunctionEx<b_2, BoneLink>` to `setLinkFactory` or reads `getSkeleton`, also breaks and needs the same retyping. The edge cases don't change. The cast still throws if the slot's attachment is not a path attachment. `pathLength` is still divided by everywhere, so a zero length is still a problem. The wording of the comment is the only thing that changes there.

A test should build the game from a skeleton fixture whose named slot holds a path attachment and call `initSpineByName`. It should check that `getSkeleton` returns the bone found by name and that `pathLength` equals the attachment's length. It should also check that the default link factory produces a link on that bone. A second case should pass a slot with a non-path attachment and expect the cast failure the comment describes.